The cover migration class no longer fits the rest of the project. It relies on two helper calls whose names say nothing, `drama.c` and `autobiography.c`. It takes its log tag from a separate tag holder. It expects a `MyWorksDbAdapter`, but the project now uses `MyStoriesDbAdapter` for the user's own stories.

I want the class to build against the current code and read clearly. It should behave exactly as it does today:

- delete the temp images,
- migrate story, reading-list and my-works covers,
- skip null URLs,
- report progress without overshooting the end value.

This migration runs on upgrade, so it must keep working.

Here is what `CoverMigration` does now, in order:

- It deletes the temp images it finds under the cache directory and logs how many there are.
- It migrates story covers in pages of 100 from `storiesListDbAdapter`, with progress running from 5 to 80.
- It reports 80, migrates the reading-list covers and reports 95.
- It migrates the user's own covers from `myWorksDbAdapter.getCoverUrls()`.

Every list of URLs passes through `drama.c` before it is iterated. Judging by how it is used, that call most likely drops null entries, since each element is then cast straight to `String` and handed to `migrateCover`. Inside the paging loop, progress goes through `autobiography.c(startProgress + step * page, endProgress)`, which reads as a cap at `endProgress`. Log lines use `CoverMigrationKt.getLogTag()`.

There are two reasons to change it. First, the helper calls and the tag holder are unclear names the class should not depend on. Second, the adapter type it takes is now `MyStoriesDbAdapter`. The sibling `EvernoteJobsMigration` is getting the same treatment: a plain string tag in place of its tag holder, and a replacement for a utility it no longer uses. So I'm bringing this class in line with that direction.

For the helpers, I'll use the Kotlin standard library, which the class already depends on through `Function1`:

- `CollectionsKt.filterNotNull` replaces the null filtering.
- `RangesKt.coerceAtMost` replaces the progress cap.

I considered rewriting the loops with an explicit null check and using `Math.min`. That would work, but it changes the shape of three loops for no gain. The standard-library calls keep the iterator structure exactly as it is and state the intent in their names. For the tag, a literal `"CoverMigration"` is simplest and matches what `EvernoteJobsMigration` now does. I'll keep the field and constructor parameter names (`myWorksDbAdapter`) and the "my works covers" log text to limit churn; only the type changes.

The edge cases matter because the behaviour must stay identical:

- **Null URLs.** Null entries in any of the three URL lists must still be skipped rather than cause a cast or lookup failure. `filterNotNull` returns a new list without them, so the iteration is unchanged.
- **Progress cap.** The reported value must never exceed `endProgress`. `coerceAtMost` gives the smaller of the two values, exactly like the old cap.
- **Paging loop exit.** The loop keeps running until a page comes back empty. That empty final page still increments `page` and calls `updateProgress`, which is why the cap is needed. I'm not changing that.
- **Temp-image path.** The handling of a null directory listing stays as it is.

Other code has to follow. Whatever constructs `CoverMigration`, probably the migration manager or its wiring, must now pass a `MyStoriesDbAdapter`. I need to confirm that `MyStoriesDbAdapter.getCoverUrls()` exists and returns a list of possibly-null strings, as the old adapter did. Once nothing else refers to `CoverMigrationKt`, it may be dead and worth removing, but I should search for other uses first. `PermanentImageMigrator` is being fleshed out alongside this, and its constructor signature does not affect this class.

A test should pin down four things:

1. The three URL sources each have a null entry mixed in, and `migrateCover` is never reached with null.
2. With a stubbed `storiesListDbAdapter` that returns a couple of full pages and then an empty one, the progress values never exceed `endProgress` and end at 80 before the reading-list step.
3. The my-works covers are read from the `MyStoriesDbAdapter` passed to the constructor.
4. Log output is tagged `"CoverMigration"`, if the logger can be observed.